In the keyboard's settings panel, the language switches only change the keyboard's own record of which languages are on. The system's list of enabled languages for this keyboard stays unchanged. The system's language switcher therefore keeps offering languages the user turned off and never offers ones they turned on. Toggling a language should make the system enable exactly the languages that are switched on.

Today the language row's toggle callback in SettingsManager just sets `language.enabled = checked`. The keyboard's view of enabled subtypes (RichInputMethodManager reads them through the input method manager's enabled subtype list) is a separate thing that the switch never reaches. I'll add a `setEnabledSubtypes` method to RichInputMethodManager. It takes the subtypes to enable, maps them to their hash codes, and calls `setExplicitlyEnabledInputMethodSubtypes` with this IME's id. It returns early when `getInputMethodInfoOfThisIme()` is null, because there is nothing to ask the system for then. Putting the system call there keeps the InputMethodManager details in the class that already owns them, rather than in the settings model.

In the callback I set the flag first, then pass the full filtered set from `all`, not just the one toggled subtype, so the system ends up with exactly the switched-on languages. The existing guard that keeps the last enabled language from being switched off means the list is probably never empty. A test should toggle a language and check that the subtypes sent to the input method manager match the enabled languages. It should also check that nothing is sent when the system does not list this keyboard.